Activities and list adapters across the app wrap every findViewById call in an explicit cast such as (Spinner), (LinearLayout) or (ImageView). These casts are redundant noise that lint flags. We want them gone everywhere, with the view lookups behaving exactly as they do now.

In onCreate, EleccionesDocumentosActivity looks up spinner, layout and lupa with findViewById and casts each result to Spinner, LinearLayout or ImageView. The same pattern shows up in the other election, convenio, normativa, evento, ventaja and novedad screens and in the list adapters. The casts probably date from an older support library. Now that findViewById is a generic method returning T extends View, the target type is inferred from the field or local variable being assigned, so the casts add nothing. I remove them rather than suppress the lint warning, because suppressing would leave the noise in the code.

Behaviour stays the same. If a view's actual type doesn't match the field, the ClassCastException still happens at runtime, because the compiler inserts the cast. I still need to check that every assignment target has a concrete declared type. A lookup with a method called straight on its result would have nothing to infer T from and might need an explicit type there. No new test is needed. A build plus launching each screen should be enough.